The task component's date-time getters (start, due, completed, last modified) blindly cast whatever property is stored under each name to a date-time property. When a task's property holds some other property type, reading it throws a ClassCastException and breaks the whole read. The duration getter also looks up its property through its own local name rather than the shared one. Callers should get a usable date-time property, or none, without the read failing.

Today getStart, getDue, getCompleted and getLastModified all do a raw cast of getProperty's result to DateTimeProperty2. getProperty returns a HeaderField, and nothing guarantees the stored instance is the date-time subclass. That depends on how the property was parsed or created. So a task built or read with a plain field under DUE or COMPLETED blows up on access. I route all four through DateTimeProperty2.asDateTime, which converts or wraps the HeaderField, so the getters no longer depend on the concrete type. I still need to check what asDateTime returns for null and for a value that cannot be parsed. The getters should keep returning null when the property is absent. Casting in one place is still fragile, and spreading instanceof checks across every getter would repeat logic, so a single conversion helper is the better choice.

getDuration currently looks up a local DURATION constant. I drop that constant and use HeaderField.CONTENT_PROPERTY52 instead, so the name comes from one shared place. Any other use of TaskComponent.DURATION has to be found and updated. Tests should cover three cases for each getter. An absent property gives null. A true date-time property round-trips. A plain HeaderField under DUE or COMPLETED gives a DateTimeProperty2 without throwing. A duration stored under the shared name should still be found by getDuration.